The app's root dependency component does not present itself the way Hilt's runtime and our own code expect. It does not expose the activity-retained component builder or the fragment getContext() flag that Hilt asks the singleton component for. The locale broadcast receiver, the UI helpers and the decoration utilities cast the application's component to their entry-point types, and those casts need the component to implement them. Its module fields carry unrelated types, and several share a type, so the constructor can silently swap them. I want the component to act as a proper Hilt singleton component with one distinct type per module, and with the application context supplied through Hilt's context module.

Today AppComponent implements a set of interfaces whose purpose is unclear: ComponentModule, ServiceRegistry, BindingSet and others. Its module fields are typed as VoiceRoomBootstrap, LoginNavigator, FragmentNavigator, NavigationHelper and similar classes. Two NavigationHelper, two LoginNavigator and two FragmentNavigator parameters reach the constructor. The existing comment admits that swapping their order silently rewires the io and main dispatcher holders. Context is read straight off `appContextHolder.context`. The coroutine bindings come from `ProviderFactory.providerOf`/`scopeOf`, the latter returning a `CoroutineScope3`.

This shape cannot satisfy Hilt. ActivityRetainedComponentManager expects the singleton component to implement the retained-builder entry point and call `retainedComponentBuilder()`. The fragment getContext() fix expects `getDisableFragmentGetContextFix()`. The component also has to be a GeneratedComponent and SingletonComponent. The locale receiver, UI helpers, DecorationUiUtils and DescriptorFactory cast the application's component to their own entry-point interfaces, so AppComponent must list those too. I will implement all of these. `retainedComponentBuilder()` will return a `Module.Builder` bound to this component. The fix flag set will be an empty ImmutableSet, because no module contributes it and fragments should keep the default behaviour. Module.Builder must exist and implement ActivityRetainedComponentBuilder. ServiceFactory4's constructor now takes that Module rather than FactoryModule, so it has to change with this.

For the module fields I will give each one its own type: NetworkModule, CoroutineModule, ApplicationContextModule, ConfigModule, InterceptorModule, DispatcherModule, ConnectivityModule, TokenModule, SessionModule and ScopeModule. I could keep the current field types and just reorder the constructor, but that leaves the trap in place. With distinct types, passing arguments in the wrong order no longer compiles. I keep the field names, since other code reads `ioDispatcher`, `mainDispatcher`, `argsHolder` and the rest. The one exception is `lifecycleOwner`, which becomes `networkModule` because that is what it now holds. The `getClass()` null checks on `argsHolder`, `mainDispatcher` and the others stay as they are.

Context access goes through `ApplicationContextModule_ProvideContextFactory.provideContext(appContextHolder)` everywhere. That covers the auth and header interceptors, the notification manager lookup and ServiceFactory4's cases. The field is now Hilt's own module, and this keeps one path to the context. The coroutine calls move to a ComponentScopes helper. `dispatcherOf` yields `Dispatchers.IO`, and `scopeOf` returns a real `CoroutineScope` built on a SupervisorJob over Default.

One edge case is that `scopeOf` creates a fresh scope per call, so each `createStateMachine()` gets its own scope. Nothing here caches it, and I should check that callers do not assume a shared one. The main lookup of the notification service still fails fast through `getClass()` when the system returns null. I am also renaming `createSettingsStore` to `apiBuilder`. That is probably the name one of the entry points declares, but I need to confirm that, and every caller of the old name has to be updated. The mismatched names, such as `mainDispatcher` holding an InterceptorModule, stay as they are in this change.

A test should build AppComponent from distinct module instances and assert that each field holds the instance of its own type. It should check that `retainedComponentBuilder()` returns a non-null builder and that `getDisableFragmentGetContextFix()` is empty. It should confirm that the context reaching TokenFetcher and HeaderInterceptor is the one in the ApplicationContextModule. It should check that `dispatcherOf` is IO and that `createStateMachine()` receives a scope whose job does not cancel its siblings when one child fails. It should also check that the component can be cast to each of the entry-point interfaces that receivers and helpers rely on.